The composable that registers an activity-result launcher only works when the registry owner provided through LocalActivityResultRegistryOwner is a ComponentActivity. Any other owner, such as a custom owner or a fragment-hosted one, crashes with a ClassCastException. It should accept any ActivityResultRegistryOwner and use that owner's registry, so the launcher works in every host that provides an owner.

Right now, once the null check passes, the code casts registryOwner to ComponentActivity and reads its activityResultRegistry field. The comment right above the cast says that any other owner type throws ClassCastException there. That goes against what the composition local promises, which is only an ActivityResultRegistryOwner. The owner interface already exposes getActivityResultRegistry(), so the fix is to drop the cast and call that method. Adding a narrower instanceof check with a fallback would keep the special case for no reason. The ComponentActivity import is then unused and goes away.

The registry is still passed to composer.changed together with the holder, key, contract and callback state. That means an owner returning a different registry instance still rebuilds the launcher effect, as before. The null-owner error message stays the same. A test should supply a plain, non-activity ActivityResultRegistryOwner through the composition local and confirm that launching goes through its registry without throwing. A second test should check that a ComponentActivity owner still behaves as it does today.